The barcode result task and the main activity reach Google Play Services location through short names like h, n, d() and h.b.a(...). Nobody can tell what these calls do, and they break if the library changes. The code should use the library's real, readable location and client API, and behave exactly as it does now.

Right now BarcodeResultTask checks four things before it attaches a location to a saved barcode: the location system feature, the app's location setting, a client check, activity.googleApiClient.d(), and fine location permission. It also needs fine location permission. It then fetches the last known location with h.b.a(activity.googleApiClient), and that can return null. The names d, h.b and h.b.a say nothing. From the way they are used, d() is probably the connection check and h.b.a the fused last-location lookup. In MainActivity the client type n, the builder o and the listener r all change together, so the client field turns into a GoogleApiClient. Here I switch to isConnected() and LocationServices.FusedLocationApi.getLastLocation.

I keep the guard order and the null check as they are. The only goal is readable names, not new behaviour. A wider rewrite, such as a different location provider, would change what gets recorded. The rest of the project still needs a look for other uses of these short names. A test should cover both cases: with a connected client and permission granted, the item gets latitude and longitude; with no cached location, the item is still saved without coordinates.